The key handling in the game's canvas compares raw numbers such as 42, 35 and 48 to 56, and game actions by 1, 2, 5, 6 and 8. It is hard to tell which key or action each branch means. The code should use the standard MIDP names for these keys and actions so it reads clearly, with controls behaving exactly as before.

The method that turns a key code into the game's own bit mask switches on bare integers. 35 is '#', 42 is '*', and 48 to 56 are the number keys, each mapped to bits such as 16, 1024, 32 and 1. When nothing matches, it falls back to super.getGameAction and switches on 1, 2, 5, 6 and 8, which are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The pause check also compares against 42 to spot '*'. Since GameCanvas extends Canvas, I can use KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM8, UP, LEFT, RIGHT, DOWN and FIRE unqualified. Those constants have exactly the values now written out, so the mapping does not change.

Soft-key codes such as -6 have no standard Canvas constant, so they stay numeric. Writing my own named constants would only repeat what MIDP already defines. The sibling class needs the same treatment for its Command types (OK and BACK instead of 4 and 2) and for TextField.ANY instead of 0. A test should check that every key and game action still produces the same bit as before, and that '*' still unpauses without reaching the stage.